Several problems in the customer screens need fixing. Opening the manage-customer screen for a customer whose stored time zone is not in the app's list (for example "Sao Tome Standard Time") should not break the screen; it should show an empty label and still allow picking a zone such as Casablanca and saving it. The email typed while editing a customer is currently lost on save and should be stored. Creating a user that the server rejects with a generic failure currently shows a success message instead of "Save failed". Two time-zone labels show raw HTML entities.

In ManageCustomer, the load handler reads the customer's timeZone and only checks that it is non-empty. It then takes timeZoneIdList.indexOf and uses that position for both the label and timeZoneSpinner.setSelection. If the server holds an id that is not in the list, indexOf returns -1, and indexing the label array with it probably throws. The existing comment already says an empty zone leaves the label and the first spinner row alone. I want an unknown zone to behave the same way, so the guard becomes timeZoneIdList.contains(customerTimeZone) instead of TextUtils.isEmpty. That covers both the empty and the unknown case with one test and needs no separate -1 check. The TextUtils import can then go.

The save request builds params with UserName, FirstName, CellPhone, Address and UserType, but never Email, even though editEmail exists. So I add Email from editEmail, trimmed like its neighbours. While I am in the file, two labels contain "&amp;" and "&#39;". These are string literals in Java, not HTML, so the entities show up as literal text. I replace them with plain "&" and "'". The Toasts also pass 3000 as the duration, which is not one of the Toast constants, so I use Toast.LENGTH_LONG.

In NewCustomer, the response handler treats "1" as a duplicate login, but its last else branch shows R.string.create_suc for every other non-success result. That branch should show R.string.savefailed.

For tests, the new-user test feeds onResponse("SaveUsers", 0, "2") and expects the "Save failed" toast. The edit-customer test also sets et_email and checks that the saved record contains the address. A new test stores "Sao Tome Standard Time" on a dealer, opens ManageCustomer, and waits for the contact text to load. It then asserts that the time-zone label is empty, selects spinner row 33, saves, and checks that the stored zone is "Morocco Standard Time". That pins down both the no-crash load and saving after an unknown zone.